The SDK bridge class has become awkward to read. Several entry points (login, pay, the common handler and the extra-data handler) take a string argument and immediately copy it into a second local with an unclear name, such as `cbd`, or rename a parameter from `a`, only so that an inner Runnable can use it. The same JSON string then appears under different names as it passes into the share and game-data helpers. I want each value to keep one clear name from entry point to helper, with no throwaway copies. Behaviour must stay exactly the same so the cleanup is safe to review and ship.

Right now `SDKLogin`, `SDKPay`, `SDKCommonHandle` and `SDKExtraData` each take a plain `String` parameter. Each one copies that parameter into a `final` local (`loginType` in login, `cbd` elsewhere) before it builds an anonymous `Runnable`, either for `UnionSDK.getInstance().runOnMainThread` or for `new Handler().postDelayed`. The copy exists only because an anonymous inner class can capture a local only when it is final. `SDKCommonHandle` then passes `cbd` on to `DoShare` and `DoSubmitGameData`, and those helpers also call their parameter `cbd`, so one JSON payload ends up with three names: `info`, `cbd` and `cbd` again.

The fix is simple. I mark the parameter itself `final` and let the Runnable capture it directly. That removes the extra local and keeps one name throughout. In `SDKLogin` the parameter becomes `loginType` in place of `a`, which already reads correctly in the log line. In the pay and common-handler methods the name stays `info`, and in `SDKExtraData` it stays `data`. I also rename the helper parameters in `DoShare` and `DoSubmitGameData` to `info`, so the payload keeps the name it had in the caller.

I could use lambdas instead of anonymous Runnables, or just drop `final` and rely on effectively-final capture. Both need a Java 8 source level, and the file consistently uses anonymous inner classes, which suggests the build may not assume Java 8. An explicit `final` on the parameter compiles on any source level and states the intent. Renaming the local copies and keeping them would remove the odd name but would keep the duplication, so that is no real improvement.

For this to compile, no method body may assign to the parameter I am marking `final`. From what I can see, each body only reads it, but I will confirm when I edit the full bodies. Parameter names are not part of the method signature, so renaming `a` on an `@Override` method changes nothing for `BaseSdk` or its callers. Every use of `cbd` inside the Runnables and helpers has to point to the new name: the `JSONObject` constructors, the arguments to `DoShare` and `DoSubmitGameData`, and the `Log.i` call that prints the raw payload. If I miss one, the build fails with an unresolved symbol, so the compiler will catch it.

The comments in these methods describe how some failures are handled: bad integers in pay data are only printed, and extra data with no invite key is dropped. That handling is its own problem and needs its own fix. I am leaving it alone here so this cleanup changes names only and stays easy to review.

Because the behaviour should not change, the main check is that the build compiles cleanly. After that, a smoke run should send the same strings through each entry point. The login log line should show the login type. A `Share` or `ReportData` payload sent through `SDKCommonHandle` should reach its helper unchanged. The game-data log should print the same payload as before. `SDKExtraData` should still read the invite code after its delay. If there is a harness that can stub `UnionSDK`, a test should check that the string given to `SDKCommonHandle` is the exact string its helpers parse.